The view holder that binds a customer's hair-document record stores the formatted "fs" price (the value plus the "元" suffix) in a throwaway local called priceTwo before setting it on tvOrderCount. Inline it so the binding reads like its neighbours, with identical output.

When binding, the holder sets tvCount and tvTotalPrices directly from concatenated expressions. For tvOrderCount it first builds priceTwo from getFs_price() plus "元" and then passes that local to setText. The local is used once and adds nothing. Its name is also unclear, and the next reader might think it stands for a second price. Passing the concatenation straight to setText makes the three lines consistent. Behaviour does not change, because the same string reaches the same view. If getFs_price() returns null, the text stays "null元" as before. That is not something this cleanup should quietly change.

The same tidy-up belongs in the index fragment. There, getSpanSize assigns 2 to a local just to return it, and a local misleadingly named price holds the timesd parameter before it goes into params. I'll inline both so the request parameters and span size stay the same. A test, if any, should only confirm that tvOrderCount still shows the fs price followed by "元".